When a door is opened over the network, the open-door callbacks do not know whether the selected door can also be opened by Bluetooth. The view handling the result or failure needs that information so it can react properly, for example by offering a Bluetooth fallback only when a MAC address exists.

Today SelectAccessActivity calls homePresenter.openDoor(param, sn, btMac) when the network is up. The presenter reports back through openResult and openFail, each carrying param, sn and btMac. The view gets the raw MAC but no explicit statement of whether Bluetooth applies. I want the caller to decide that once, when the request starts, and pass the answer through. Re-deriving it in each callback is the alternative I am avoiding. At the call site the rule is simply !TextUtils.isEmpty(btMac), which matches the test the offline branch already uses before going to Bluetooth. HomeFragment gets the same treatment, with its rule based on mBtMac.

Adding a boolean to both HomeContract.V methods means every implementer has to change. That covers this activity and HomeFragment. The presenter's openDoor signature also needs the new parameter and has to forward it to both callbacks unchanged. I still need to check that the presenter does this on every success and failure path. In this step the activity bodies do not use the flag yet, so current behavior should stay the same. A test should confirm that a null or empty MAC yields false, a non-empty one yields true, and the value arrives in openFail as well as openResult.